The chat observers and callbacks use meaningless parameter names like obj, i and p1, and sometimes misleading ones like chatLoadStatus for a value that is really an Order or a Pair. I want descriptive names throughout so the code reads clearly, with no change in behavior.

In UpcomingChatsObserver the constructor takes (Object obj, int i) and assigns them to target and caseId. onChanged takes p1, which case 0 casts to a List of consults. None of these names tells the reader anything. The fields already have good names, so the parameters should match them: target and caseId in the constructor, value in onChanged. Because the parameters then shadow the fields, the assignments need the explicit this. qualifier. The code already uses that form, so it keeps working.

I use the generic value rather than something specific like consults because one onChanged serves several caseId branches, each casting to a different type. The sibling observers have the same problem: ChatLiveDataSwitchObserver calls its parameter chatLoadStatus but casts it to Order or Pair. So I rename those to value too, and give the Function1, Consumer and SingleObserver callbacks similar names. Since this is a rename only, existing behavior tests should pass unchanged, and no new test is needed beyond a compile.